The chart-data repository no longer fits the reworked widget models. Filters are now typed as NRQL filters rather than dashboard query filters, and a widget's visualization type is read from the widget itself rather than through a separate helper. The repository should build its chart-data requests with the current model types so the module compiles and queries keep carrying their filters and log-table handling.

Today `getChartDataRawResponse` casts the untyped `nrqlFilter` list to `List<DashboardQueryFilter>` and writes it onto `widget.data.nrqlFilters`. That mutates the caller's widget, as the existing comment warns. When it builds the request, it calls a free `vizType(widget)` twice: once for the LOG_TABLE flag and once as the visualization argument. The base models are being reshaped. `WidgetConfigData` now uses fields like `nrql`, `facet` and `rawFormats`, and `Widget` carries `data` and `rawConfiguration`. `nrqlFilters` now probably expects `NrqlFilter`, from the `basemodels.nrql` package, so the import and the cast have to follow it.

For the viz type I'll call it as `widget.vizType()`, which I assume is now an extension on `Widget`. I still need to confirm it returns the same result as the old helper. I'm keeping the change minimal: the interface still takes `List<*>`, so the unchecked cast stays. Changing that signature would ripple into `ChartDataRepository` and its callers. An element of the wrong type would still only fail later, on use, not at the cast. A test should pin two things: after the call, the filters persist on the passed widget, and a LOG_TABLE widget still sets the log-table flag.